The WeChat scan-pay share helpers check their title, text and image-path arguments with a string helper from a separate utility class, while the project's main string utility class lacks an equivalent empty check. We want empty-string checks to go through one shared string utility so there is a single place defining "empty". The share behaviour itself should stay exactly as it is.

Right now the static share methods in WeChatScanPayActivity call StrUtil.isEmpty. One checks both title and text before building an ACTION_SEND intent of type text/plain. The other checks the image path, then checks it again together with a redundant null check before looking at the file. StringUtils already holds other string helpers, such as the mobile-number matcher. It has no isEmpty, which is probably why a second helper class is in use here. The plan is to add isEmpty to StringUtils, returning true for null or a zero-length string. Then this activity switches its import and call sites over to it. I am keeping the semantics narrow rather than trimming whitespace, because that is the plain null-or-"" contract these call sites expect. StrUtil's exact definition still needs a look to confirm it matches; if it treats whitespace-only strings as empty, the switch would change behaviour.

The nonexistent-path case and the doubled null check stay as they are; this is a straight swap. Other callers of StrUtil probably need the same migration. A test should confirm that StringUtils.isEmpty returns true for null and "", and false for a single space and for ordinary text.